In FinishGame, the API-level checks for enabling hardware acceleration and for applying the locale through a configuration context use bare numbers such as 15, 11 and 17. They are hard to read and easy to get wrong. The checks should name the Android releases they mean, keep exactly the same behaviour, and match the other activities that carry the same checks.

FinishGame's setup asks for FLAG_HARDWARE_ACCELERATED when SDK_INT is not 15 and is at least 11. Later it calls config.setLocale and createConfigurationContext only when SDK_INT is at least 17. Those numbers are API levels, and a reader has to know that 15 is ICE_CREAM_SANDWICH_MR1, 11 is HONEYCOMB and 17 is JELLY_BEAN_MR1. The comment above the first check also has to restate the numbers. I'll swap each literal for its android.os.Build.VERSION_CODES constant. I'll leave the comparisons alone: the != stays as != and both >= stay as >=. The constants are compile-time ints, so the result of every comparison is identical.

I'll use the fully qualified android.os.Build form already in the file, not an import, to keep the edit small. ShareDialog, New_Game and Quests repeat the same two checks, so I'll convert them the same way. New_Game uses "> 10", which should become "> GINGERBREAD_MR1" rather than being rewritten as ">= HONEYCOMB". Quests already uses HONEYCOMB for one bound. Behaviour doesn't change, so a test would only need to confirm that API 15 still skips the flag, API 11 and above otherwise get it, and only 17 and up take the locale-context path.